When a meeting-room slot comes without begin and end times, the booking form crashes on commit, and the list booking buttons still try to book it. Users should instead be told to pick a time, and no booking should be sent for such a slot.

On commit, the form reads `tv_start_time` and `tv_end_time` back as text and assumes "H:mm". For a slot without times the labels are empty. `"".split(":")` yields a single empty element, so index `[1]` throws before any validation runs. I take the minute part only when the text contains ":", and use "" otherwise. The hour from `split(":")[0]` is already "" in that case. The existing `isNullOrEmpty` checks then show `toast_please_select_start_meeting_time`, and probably the end-time toast when only the end is missing. I prefer this to adding a separate early check because it reuses the form's own messages.

The three list adapters (`MeetingRoomDetailAdapter`, `ItemMeetingRoomListAdapter`, `QuickSearchMeetingRoomListAdapter`) also need a guard. Their booking click should show `toast_time_of_meeting_not_be_null` and return when `beginTime` or `endTime` is empty. The quick-search adapter should also clear the date, time and click listener on a recycled row for a room without slots. A test should cover all of these: committing the form with a timeless slot gives the start-time toast without crashing, each adapter's button gives the not-null toast, and a recycled quick-search row keeps nothing from the previous room.